The work plan and work record screens, and the lawyer info screen, each hard-code the same magic numbers. The list-refresh event codes 6101 (plan list) and 6102 (record list) are typed as bare literals wherever an activity posts a RefreshListEvent. The image compression target 550000 (written once as 550*1000) is repeated at every ImageLoader.getScale call. If a sender and a subscriber drift apart, or one screen's compression target changes without the others, lists silently stop refreshing or uploads behave inconsistently. These values should be defined once and shared, with no change in behaviour.

Right now CreateWorkPlanActivity posts new RefreshListEvent(6101) in two places after a successful submit: once when there are no images to upload and once after the last image goes up. EditWorkPlanActivity does the same with 6101, and EditWorkRecordActivity does it with 6102. Every getImgString-style helper, plus the head-image upload in LawyerInfoDataActivity, calls ImageLoader.getInstance().getScale(imgPath, 550000) or 550*1000. Nothing ties the senders to whatever subscribes to these codes, so a typo in one activity would just stop a list from refreshing, and nothing would flag it.

My plan is to move these values into the existing Constants class in the commom package. I'll name the plan and record refresh codes by their purpose, as PLAN_LIST_REFRESH_EVENT and RECORD_LIST_REFRESH_EVENT, and add IMG_SIZE for the compression target. Each call site then references the constant. I could also replace the integer codes with separate event types, but that would change how subscribers dispatch, and this should stay a behaviour-neutral cleanup. Keeping int constants means RefreshListEvent and its consumers don't change. The constant values have to match exactly: 6101, 6102 and 550000. The 550*1000 spelling in LawyerInfoDataActivity already equals 550000, so putting it on IMG_SIZE doesn't change anything there.

Other places need updating as well. Each touched activity needs the Constants import. The Javadoc on the image-string helpers names 550000, so it should say IMG_SIZE instead. The inline comment in EditWorkRecordActivity mentions RefreshListEvent(6102) and needs the same treatment. In EditWorkPlanActivity I'll rename the local variable toast to message so it matches the other branch. The subscribers that compare against 6101 and 6102 live in list screens that probably still compare raw literals. They need a look and should switch to the same constants, or the duplication just moves to the other side.

There's no new logic to test. A simple check is that the constants still equal 6101, 6102 and 550000. After that, create or edit a plan or record, with and without photos, and confirm the corresponding list refreshes on return.